Some serial port getters in the config utility hardcode their fallback device paths and baud rates as string literals. The GNSS port's baud rate already uses a shared default from Config, but its device path does not. The radio and transport ports use no shared defaults at all. These fallbacks should come from the shared defaults so they can't drift from what the rest of the application assumes.

Right now the GNSS getter reads "gnssportname" with a literal "/dev/ttymxc2" fallback. Its baud rate, though, already falls back to Config.DEFAULT_GNSS_BANDRATE. The radio getter falls back to literal "/dev/ttymxc4" and "38400". The transport getter falls back to literal "/dev/ttyxRUSB1" and "38400". So one getter mixes both styles, and the same values live in two places. If someone changes a default in Config, these paths silently keep the old one. Since nothing else changes, Config has to already provide serial port and baud rate defaults for GNSS, radio and transport. I'll point the remaining fallbacks at them, keeping the property keys and the parse into DeviceConnection as they are.

I'm leaving the type fallbacks ("0") as literals for now, since matching them isn't what this is about. The main risk is behaviour: I need to check that each Config constant holds exactly the old literal, especially the two 38400 baud rates. Otherwise an unset property would quietly connect elsewhere. The comments that spell out the default paths should then still be accurate. A test should clear each property and assert that the returned DeviceConnection uses the Config defaults, and that set properties still win.